Several fields on the v2 type 13 restaurant card data class are declared as untyped `Any?`: the rating container, bottom items config, info items and bottom container width. Gson then produces generic maps and lists instead of the real models, so the card cannot use these fields without unsafe casting. These fields need proper types so the server JSON deserializes into usable card data.

Today `ZV2ResCardData13` declares `ratingContainerData`, `bottomItemsConfigData`, `infoItems` and `bottomContainerWidth` as `Any?`. With Gson, an `Any` target turns a JSON object into a LinkedTreeMap and a number into a Double. Consumers would have to cast or re-parse, and that is probably why these fields cannot be relied on. The same cleanup is happening across sibling snippet data classes such as the type 11 and type 4 res cards, MapData and the image-text types, so I am following the same pattern. The serialized names stay as they are, and each field gets a concrete nullable type.

I type `rating_container` as `RatingContainerData` and reuse the one from the v2type12 package, which means adding its import. `bottom_items_config` becomes `BottomItemsConfigData`, `info_items` becomes `List<ZInfoItemData>`, and `bottom_container_width` becomes `Int?`. I assume the first two resolve within this package, which I still need to check. A width sent as a decimal would now fail to parse as Int, so the server contract needs a look. Any call sites that currently cast these fields must be updated. A test should deserialize a sample payload and check that each field comes back as its typed model, with nulls when the keys are absent.